On the new-friend requests screen, if I tap accept on two requests before the first reply arrives, and one of them was already accepted on my other phone, the answers need to stay with the right request. The request that goes through should show as accepted with a success toast. The stale one should report that it was already handled or no longer exists. One reply must not be applied to the other row.

The request list probably keeps one piece of "current" state for an accept in flight, such as the tapped row or its log id. That state is probably read back when the server answers. A second tap before the first answer then overwrites it, so the first reply may be shown against Cat's row, or Bob's success may be lost. Related adapters read rows from their own list rather than a static listItem, which would be the same kind of shared state. The contact request adapter and its accept handler still need a look for the same habit. The cleanest fix is to carry each request's identity into its own callback, so each reply knows which row it belongs to. Serialising taps or disabling every button while one accept is pending would hide the problem rather than fix it.

The test should recreate the race. Amy needs confirmation, and Bob and Cat both send requests. Cat's request is accepted through the other session, then both contact messages are pushed. I tap Bob and then Cat without waiting in between. It should wait for the "该请求已处理或不存在" toast for Cat, assert that "接受请求成功" was also shown, and wait until Bob's row reads "已添加 | Bob |". That pins down that the success and the failure each land on their own request.